The click dispatcher in MultiClickListener2 has to keep pointing at the right handlers now that the MainActivity and TvPlaylistsActivity click helpers carry clearer names. Without that, the join, room-name randomize, generic-click and TV playlist back buttons will not compile or will not work.

MultiClickListener2 switches on a kind code and hands the target and view to a static helper. Kinds 5 through 7 go to MainActivity helpers: kind 5 runs a TextRunnable join, kind 6 randomizes an EditText name, and kind 7 runs a TextRunnable on click. Everything from kind 9 up falls to the default branch, which calls the TvPlaylistsActivity back handler. Those helpers are being renamed to say what they do: invokeJoinClick, randomizeRoomName, invokeOnClick and onBackClick. Sibling dispatchers such as ArgClickListener, FocusChangeListener and DialogClickRouter are changing in the same pass.

I keep the static-call form here and only update the names. I do not switch to instance calls because kinds 5 through 7 pass a TextRunnable or an EditText, not a MainActivity. Kind 8's forwardClick and the earlier cases keep their names. A test should fire each kind and check that the matching helper runs, and also check that kind 9 or higher still reaches the TvPlaylistsActivity back handler.